On the "my demands" list screen, the demand lists get stacked on top of each other after Android recreates the activity, for example after a rotation or after the process is restored from the background. The old list fragments come back alongside the fresh "all" list, so stale and current content overlap in the list container and the tabs no longer control what is visible. After recreation the screen should show only the "all" list, and switching tabs should work exactly as it does on a first launch.

When the activity sets itself up, it creates the "all" MyDemandListFragment, adds it to R.id.fl_my_demand_list without a tag, and stores it as currentDemandListFragment. The tab handler creates the big or small list on demand, also without a tag, and hides or shows fragments through the activity's own references. When the activity is recreated, FragmentManager restores every fragment that was previously added, but the activity's fields start out null again. Setup then adds another "all" fragment on top of the restored ones. Nothing references the restored copies, so they can never be hidden or removed, and they overlap the new content.

I want setup to start clean. Because the fragments carry no tags, there is nothing to look them up by. So I'll tag each add with its sort name: allDemandListSortname for the initial one and the `type` string in the tab handler, which is probably one of those same sort-name values (worth checking). In the same transaction that adds the fresh "all" fragment, I look up each of the three tags and remove any restored fragment. Doing the removal and the add in one transaction avoids a frame where both are present.

Another option is to reuse the restored fragments by tag and rebind the fields. Fields other than currentDemandListFragment, such as the big and small references, would then have to be reconstructed too, along with which tab was selected. Removing the restored fragments and reproducing the first-launch state is simpler and matches the existing null-driven branches in the tab handler. The cost is that the other tabs reload when first visited again.

A test should rotate the screen, with and without having opened other tabs, and check that only the "all" fragment is attached and visible. Then switching tabs should show exactly one list each time.